The Hilt factory classes in the domain.hilt package go through project-local helpers with unclear names: FactoryModule, LocaleHelper.e, and ValueProvider. They should use the standard Dagger factory, provider and null-check types. Then the code reads as ordinary Dagger output and works with the usual tooling.

UtilsModule_ProvideDebugToolManagerFactory implements FactoryModule. Its static provideDebugToolManager passes the module's result through LocaleHelper.e. Judging by the header comment and its use in every factory, that call is probably a null guard on the provided value. The name says nothing about null checks, and the interface name hides that this is a Dagger Factory. The sibling factories have the same problem, and the ones with dependencies also store a ValueProvider instead of a javax.inject.Provider.

I'll switch the implemented interface to dagger.internal.Factory. The wrapper becomes Preconditions.checkNotNullFromProvides, and the header comment is updated to match. This class has no injected dependencies, so there is no Provider field to retype. I'm making a real swap, not adding aliases, so there aren't two names for the same thing. The same edit has to go into every sibling factory, and I still need to check whether anything else still references FactoryModule, LocaleHelper or ValueProvider. A test should confirm that get() returns the module's instance and that a null result from provideDebugToolManager throws rather than passing through.